Our data-binding classes compare and notify using hard-coded numeric ids: 89 for the item variable, 122 for the mode variable, and 0 for whole-object changes. Whenever the generated BR id table is renumbered, binding silently breaks. The bindings should follow the app's BR constants.

In ClassTipBinding2 today, setVariable accepts a VideoHeaderItem only when the variableId equals the literal 89. setTipInfo notifies with 89. markDirty flags the binding dirty only for field id 0. These numbers only make sense as positions in the app's BR table. If a layout adds or renames a variable, BR.item can shift. When that happens, setVariable quietly returns false and the tip view never rebinds. Nothing fails at compile time.

I'll import com.talmedor.app.student.BR and use BR.item and BR._all in place of the literals. I won't define local constants, because they would drift in the same way. The same substitution is needed in the sibling bindings: the cart, title, FAQ, video, info and article bindings use BR.item, and RecyclerViewBinding uses BR.mode where it has 122. The comments in these files that still mention "id 0" or "variable id 89" probably deserve rewording. A test should call setVariable with BR.item and check that it returns true. It should also confirm that an unrelated id returns false and that markDirty(BR._all) returns true.